Saving a zoomed image in ZoomImageActivity leaks streams. The network stream opened to decode the image is never closed, and the file output stream stays open if compressing or flushing throws. A failed save also gives no feedback: the error is only printed and the user sees nothing. Streams should always be released, and the user should be told when the download fails.

In the background work, the bitmap is decoded by passing `ur.openStream()` straight into `BitmapFactory.decodeStream`, so nothing ever holds a reference to close it. The stream stays open until it is garbage collected, and every save attempt leaks a connection. On the write side, `FileOutputStream` is closed only after `compress` and `flush` succeed. An `IOException` from flush jumps past the close and leaves the file handle open. In both catch blocks, `FileNotFoundException` and `IOException` are only printed, and the existing comments say the dialog is dismissed either way. So the user sees the dialog go away and nothing happen.

I'll keep the input stream in a local and close it in a finally around the decode, and wrap `compress`/`flush` in a try whose finally closes the output stream. That keeps the close exception flowing into the existing `IOException` catch. Try-with-resources would be neater, but it may not fit the project's minSdk or language level, so I'm using explicit finally. `FileOpener.openFile` still runs only after a clean flush and close. Both catch blocks will call `showToast("Failed to download")`. I should check that `showToast` exists and is safe to call from wherever this code runs, probably a post-execute callback on the main thread. A test should confirm that a failing write leads to the toast and no open call, and that the streams get closed.